The account tests include a case that walks the whole email verification round trip. It sends a code, reads the mailed code straight out of the fake server's "mail" table, tries a wrong code, then the right one, and checks the verified flag and the masked email hint. This case should be dropped so the suite no longer depends on that flow's internals. The remaining account tests should stay as they are.

Today anEmailAddressCountsOnceItsMailedCodeComesBack signs in, builds EmailAction with a raw (byte) 0 flag and a set of mutable states, then pulls the code out of app.server.table("mail"). It picks whichever of "000000" or "111111" differs from it and feeds that to ConfirmCodeAction. It asserts the exact text "That code isn't right.", that emailVerified stays false, and then that the real code clears the error, resets codeSent to false, sets emailVerified, and yields the hint "a•••@example.com". That is a lot of coupling in one place: the fake server's storage layout, the positional constructor arguments of both actions, the error copy, and the masking format. Any change to these breaks the test even when nothing a user sees is wrong. I am removing the test rather than patching it piece by piece.

The change stays inside this test class. No production code changes with it. The neighbouring tests need no edits, including the sign-in check before it and theSettingsVaultTakesInAChangeFromAnotherPhoneBeforeItsOwn after it. What I still need to look at is whether email confirmation has coverage anywhere else. If it does not, that gap should be filled separately with a test that checks observable outcomes, namely the verified flag and the rejection of a wrong code, without reading the server's mail table directly.